When a visit's sync ends with a code other than 11, or fails with an error code exception, the app is left stuck behind the loading splash. On an exception it also stays in visit mode and tutorial state. Both failure paths should return the user to a normal, usable screen.

In VisitThread.run, I set the mode to visitId and mark the activity as in tutorial before the sync starts. When the sync returns something other than 11, the else branch resets in-tutorial to false and mode to 0. It never hides the splash, so the screen stays covered. The ErrorCodeException catch is empty. A failed sync leaves the mode, the tutorial flag and the splash exactly as they were set for the visit, and the user is stranded with no hint of what happened.

I'll give both failure paths the same cleanup: reset the tutorial flag and mode, then call owner.activity.hideSplash(). In the catch I'll also print the stack trace so the failure is visible. The success path for code 11 stays as it is. I'm assuming hideSplash already exists on the activity and is safe to call from this thread; that still needs a check. The header comment should be updated to describe the new reset conditions. A test should check that both the non-11 return and the thrown exception leave mode at 0, tutorial off, and the splash hidden.